The LAN device search always sends its search command to the fixed broadcast address 255.255.255.255. On a machine with no LAN, such as a test run, it cannot reach anything. The broadcast target should be settable, for example to loopback, so the search can be exercised end to end without a network.

When broadcastEnabled is true, the search builds an array of IPs. The first entry is the literal "255.255.255.255" and the second is the gateway derived from NetUtils2.getLocalIpAddress(). sendSearchCmd(8899, ip) then goes to each one. Because the broadcast address is a literal inside the method, a test cannot send the search to a fake camera on loopback. I want a test that starts the search, answers from a socket on 127.0.0.2 to port 8899, and checks that the listener receives a device with the right id, type and address.

I am making the address a public static field, broadcastIp, with the old value as its default. Normal behaviour stays the same, and the gateway entry and port are unchanged. A static field fits because the processor is reached through a singleton manager, so there is no convenient constructor to inject the value through. Since the field is global, the test must restore it in tearDown. I also leave the non-broadcast path alone.